The scanner activity that hosts the barcode view with a flash toggle needs a small tidy-up, and its behaviour must stay the same. The comment in onSaveInstanceState spells out the literal key the capture manager uses for its orientation lock. That key belongs to the library, so the comment can drift out of date without anyone noticing. The imports and the pause/destroy delegation could also read more cleanly.

Right now onDestroy and onPause call super first and then call straight through to the captureManager field. onSaveInstanceState stores the manager's state after super, and its comment says the lock lives under "SAVED_ORIENTATION_LOCK". That string is the manager's own detail. If the library renames it, the comment quietly turns wrong. So I want the comment to say only that the lock is stored under its key, so the bundle passed to initializeFromIntent on recreation still carries it. I also want to group the journeyapps imports differently: TorchListener goes next to DecoratedBarcodeView, and CaptureManager moves down after the androidx import.

In onDestroy and onPause I'll read the field once into a local CaptureManager and call onDestroy or onPause on that. The call order and the call itself stay the same, so this is a readability change, not a fix. A null field would still throw exactly as it does today, and I shouldn't imply otherwise. No other files change alongside this, so none need checking for matching style. A test should only confirm that nothing moved: pausing and destroying the activity still reach the manager after super, and after recreation the saved bundle still restores the orientation lock through initializeFromIntent.